Chapters in the reader do not look like the preview in the font settings dialog. The preview shows the chosen font, margins, paragraph indent, paragraph spacing and underline, but the book ignores all of these. Font size and line height also come from different stored values than the ones the preview uses, so the two can disagree. Users pick a style, see it in the preview, and then get something else in the book. Every chapter should be laid out with exactly the values the preview shows, and settings left at "book's own" should leave the book's CSS alone.

Today `ChapterLoader.styleSheet(FontStyle)` builds one `body{...}` rule. It takes `mFontSize` and `mLineHeight` as raw percentages, adds `text-align` unless the value is "원본", adds the foreground and background colours unless they are "default", and adds bold. That string goes into the `<style>` that is put before `</head>` of every chapter. The settings preview works another way. `FontPreview` turns the level fields (`mFontSizeLevel`, `mLineHeightLevel`, `mMarginLevel`, and so on) into CSS through `changeStyleSheet2`. So the book and the preview read different fields, and the book never gets font family, margins, indent or paragraph spacing at all.

The cause is two separate mappings from settings to CSS. Adding the missing properties to the loader with its own arithmetic would only split them further. Instead I'm making the level-to-CSS conversions in `FontPreview` static helpers: `fontSize`, `lineHeight`, `margin`, `textIndent`, `paragraphHeight`, `textAlign` and `color`. Each returns "" for the book's own value. The loader calls those same helpers, so a change to one mapping changes both the preview and the chapters. A small `rule` helper writes `property:value;` only when the value is not empty. That keeps the "book's own" levels (-100 for size, below 0 for line height, indent and spacing, -3 or lower for margin, "원본", "default") out of the CSS, so the book's rules still apply there.

The structure changes too. Size, line height, left and right padding from the margin level, alignment, colours, bold and font family go on `body`. Indent and `margin-bottom` from the paragraph spacing level go on `p`, because they are paragraph properties, and putting them on body would not reach the text the way the preview does. For the font, an `@font-face` rule pointing at `file://` plus `m_szFontLocalPath` is written only when both the face name and the local path are non-empty. A built-in font without a file still gets its `font-family`, and an empty face name gives no family at all. The preview's `applyFontFace` now also passes the path through `fontAdded`, so both sides load device fonts the same way.

Underline is a separate preference, read through `FontStyle.getTextUnderLine` with the application context, not a field of the style. I'm adding it when the chapter head is built, right after `this.styleSheet` inside the same `<style>`, as `text-decoration:underline` with `text-underline-position:under`. It is read each time a chapter is wrapped, so turning it on affects chapters loaded after that, but it is probably not pushed into a page that is already showing. That still needs a look.

Callers that set `mFontSize` or `mLineHeight` expecting them to reach the book should be checked, since the loader no longer reads them. The settings dialog also has to save the level fields that the loader now reads. The other changes there, such as saving per book or for all books, are handled in the dialog and the activity.

Tests should cover the following. A style with every level at its book's-own value gives exactly `body{}p{}`. Each level maps to the same string the preview helpers return, for example line height level 0 giving 120% and margin level -2 giving 2% on both padding sides. The `@font-face` rule appears only when both face and path are set, and the family is quoted. Bold is left out when false. The chapter head has the underline rule only when the preference is on.